Several activities name their parameters and locals in ways that are hard to read or misleading. Examples are localIntent, paramBundle, id1 and name1, the collect argument typeT, and a grayscale helper whose input is called grayBmp even though it is the colour source. In sibling screens, start() takes an "id" that is actually stored as "typeId", and there are misspellings like mHander and voideUrl. These names should be replaced with ones that describe what each value is, so the code is easier to follow and to change. Behaviour must stay exactly the same.

In this detail activity, start builds an Intent called localIntent, puts the "id" and "name" extras on it and launches. onCreate receives its Bundle as paramBundle. getIntentData reads the extras into id1 and name1 and copies each into the field only when it is non-null. collectEk forwards a second string named typeT to OKHttpUtil.collect. The static toGray helper calls its source bitmap grayBmp, yet that bitmap is the coloured input. The grey one is bmpGray, which gets drawn onto through a zero-saturation ColorMatrix. The source is recycled only when removeOld is set and it is not already recycled. None of these names is wrong in effect, but several actively mislead. grayBmp versus bmpGray is the worst case, and typeT says nothing about what the value is.

My plan is a pure rename. It changes no logic, extra keys, null checks or order of calls. localIntent becomes intent, to match the sibling activities that already use that name. paramBundle becomes savedInstanceState, the Android convention. id1 and name1 become idExtra and nameExtra. These names still differ from the fields id and name, so the assignments stay unambiguous without needing this. typeT becomes status. Since the method collects and uncollects, I take the argument as the desired collect state. That is probably what the server expects, but I should check OKHttpUtil.collect's own parameter name before settling on it. grayBmp becomes bitmap.

I could introduce constants for the extra keys, or reshape getIntentData. I'm not doing either. The comments say the keys in start must match getIntentData, and leaving both string literals untouched keeps that pairing obvious. A rename-only pass stays easy to review and carries no risk for callers.

The same cleanup goes across the related screens. In the other detail activity, mHander, MyHander and voideUrl get their spelling fixed. The opaque startThread method, StartThread runnable and startThread field become names that say they load a video's first frame. A local misleadingly called lecturerActivity becomes activity, and a comment naming "Mediaretriever" is corrected. ProductSearchA, ADA, ProductListA and MechanismA get a start parameter called typeId instead of id or specialist_id, because the value goes into the "typeId" extra. ProductListA's pager callbacks get meaningful names in place of j, i, i2, v and b. Every use inside each body must be renamed along with its declaration, including the anonymous listeners in ProductListA that capture the final index. I also need to search for any external callers of the renamed startThread method. Because it is public, something outside the class might call it.

No behaviour changes, so the test target is equivalence. Starting the detail screen with an id and name should still populate those fields, and with a missing extra the defaults should be kept. toGray should still return null for a null or zero-sized input, and otherwise return a same-sized bitmap. When removeOld is true, the source should still be recycled. collectEk should still pass its id and status through to the request unchanged. A clean compile across all touched files is the main check that no reference was missed.